When the delivery area settings dialog is recreated, for example after rotation or after the process is restored, it loses the store it was opened for and its link to the host delivery place screen. It should keep working against the same store after recreation.

Today DeliveryAreaSetting's onCreate only calls super.onCreate and setStyle with the MaterialDialogSheet style. The storeSeq field and the activity reference are probably set by whoever creates the dialog, through a constructor or setter rather than fragment arguments. When the system recreates the fragment, it builds a fresh instance without those values. storeSeq then falls back to its default and activity is null, so later calls that depend on them break.

I want to save storeSeq in onSaveInstanceState and read it back in onCreate. The current value is the fallback so nothing changes on first creation. Moving to setArguments would also work, but that means changing the call sites in other files. For activity, I only re-derive it from getActivity() when it is null and the host really is a DeliveryPlaceActivity; any other host leaves it null. Callers that use activity later may still need a look for that case. A test should recreate the dialog and check that storeSeq survives and that activity is reattached.